Background scenes reach the shared random source through several different paths: `host.screen.random`, `scene.engine.random`, `scene.owner.random`. This makes animated backgrounds inconsistent and hard to follow. The volcano lava motion, like the other backgrounds, should draw its randomness from the game's shared random source.

Right now `addLava` builds a `LissajousMotion` for each lava sprite. The sprite falls on a fixed x from y -80 to 560 and starts at its placed y. Its randomness comes from `host.screen.random`. The sibling backgrounds do the same thing through other paths: `scene.engine.random` in the river scene and `scene.owner.random` in the dark castle scene. The random source belongs to the game, not to a screen or engine object, so all of these should go through one accessor, `game.random`.

I'm only changing which object `random` is read from. The motion parameters stay exactly as they are, including the 0 timing that sets lava apart from snow. This is a rename of the access path, so it works only if `host` exposes a `game` field. I need to check that field exists and is set before background construction. Otherwise scene setup fails with a null. Village, snow, river and dark castle need the same edit. A test should construct the volcano stage and check that the lava animator uses the game's random instance.